The artwork helper class doesn't build against the libraries and database layer the project now uses. Its HTTP lookups for album and artist artwork (album search, the Last.fm album and artist queries, both Discogs requests, and the plain image download) call methods on the URL builder, request builder and response that have no recognisable meaning. So do its palette extraction, database access and fuzzy name matching. The artwork service has moved to the current database accessor. This class should use the same readable APIs and keep its behaviour: the same URLs, headers, error logging and match thresholds.

Right now this class talks to OkHttp, the Palette library, the media database and our string helper through member names that tell a reader nothing: builder.B, builder.b, builder.c, Request.Builder().j, .a, resp.t(), resp.f(), palette.i. These probably don't resolve against the library versions we compile with. Even if they did, nobody reviewing the Discogs or Last.fm code could tell a query parameter from a path segment. The database access is also out of step. Here it uses MediaDatabase.getInstance(context).artworkDao, a property. The artwork service now calls MediaDatabase.get(context) and invokes each DAO as a function, as in mediaDao(), albumDao() and artistDao(). The two places that need the artwork DAO should match that.

The fix is to map each call to the name it plainly stands for, judging from context. On the response, .t() is guarded by a negation before returning null, so it is isSuccessful. .f() is printed in an error log, so it is code. On the request builder, .a("Authorization", …) is addHeader and .j(url) is url. On the URL builder, the two-argument .B(name, value) calls are addQueryParameter, the single "search" segment is addPathSegment, and the slash-containing "artists/$discogsId" and "database/search" go through addPathSegments. The last distinction matters. If I used addPathSegment for a string with a slash, the slash would be encoded into one segment and the Discogs path would break. The palette call becomes getVibrantColor(Color.BLACK), which agrees with the comment about black being the fallback. I'm also renaming StringUtils.editDistance to levenshteinDistance. That helper's declaration still needs a look, to confirm the name and that it computes the same distance.

I'm not going to restructure the lookups while doing this. The null checks on newBuilder() stay where they are. So do the Base64-decoded parameter names, the "Discogs key=…, secret=…" header format, the early return null on a failed response, and the response.body?.bytes() download path. The thresholds stay exactly as they are: the album title within 3 and the artist within 2 in both album matchers, and the Discogs artist entry within 3. The goal is a change that only fixes names, so any difference in lookup results would point to a wrong mapping.

Two ordering details need care. In the Discogs artist search, the query parameters are added before the path segments. The URL builder keeps the path and query separately, so the final URL should still be database/search with q and type attached. In the error logs, code is a property in the current OkHttp API. The string templates still format it as a number, so the log text keeps its shape.

Beyond this class, every caller that reaches the database through the old accessor has to move to get(context) with function-style DAOs. The artwork service is already being moved. Other callers of editDistance, and of getInstance, elsewhere in the project probably need the same rename, and I should search for them before calling this done.

A test should pin down the URLs produced. The iTunes-style search needs a search path segment plus media=music, entity=album, attribute=albumTerm and the term. The Discogs artist request needs two real path segments, not an encoded slash, plus the Authorization header. A mocked non-2xx response should make each lookup return null. For matching, titles at distance 3 versus 4, and artists at 2 versus 3, should land on either side of the cutoffs. The upsert path should find an existing id through the DAO and update it instead of inserting.